The discovery screen composable is out of step with the components it calls. The survey dialog, the error empty state and the swipe tutorial have been renamed, moved to other packages or given new parameter names, so the screen no longer builds. Update the screen so it uses the current components and passes its events to them correctly. The tutorial, survey, error and empty states should keep showing exactly as they do now.

The screen file imports `dradaLioDialog` from `dradalio` and calls it by that lowercase name when `viewState.dradaLioDialog` is non-null. It pulls the access-limit, advanced-filter, completed and error zero states from a `zerostate` package. The other empty states, `DiscoveryNoResultsZeroState` and `LorlaNoHiddenZeroState`, already come from `emptystate`. The error composable is called `DiscoveryError`, and `DiscoverySwipeTutorialScreen` takes its argument as `events`. Those names now differ from the components' declarations. The survey dialog is `DradaLioDialog` in `sollelix`, which fits the `sollelix.SurveyDialog` import elsewhere. The zero states sit in `emptystate`, the error one is `DiscoveryErrorZeroState`, and the tutorial's parameter is `screenEvents`.

This is a rename alignment, so I'm not changing any logic. I will fix the imports, call `DradaLioDialog` with the same `viewState` and `events`, call `DiscoveryErrorZeroState(events = events)` inside the same fade-in/fade-out `AnimatedVisibility`, and pass `screenEvents = events` to the tutorial. The tutorial still renders before and outside the `Box`, as the existing comment says. The survey still shows until `dradaLioDialog` becomes null. I will not keep wrapper aliases under the old names, because the other empty states already use the `emptystate` package and two names would split the call sites.

I still need to check that the error zero state and the `DradaLioDialog` parameters are really named `events` and `viewState`. I also need to check that `DiscoveryView` still satisfies the event types those composables expect, since its interface has been reshaped heavily. A screenshot or compose test should confirm that the error state, the survey dialog and the swipe tutorial each appear when their view state asks for them.